The Boolean passed to the ad load methods has a different name in each ad type: enableForceLoad for native and reward video, isPreload for banner, fullscreen video and interstitial. It really says whether to show a download dialog. Callers can't tell what it does. The parameter should be named and documented consistently everywhere by what it actually controls.

Right now NativeAD.loadAD() calls loadAD(false), and loadAD(Boolean enableForceLoad) sends an "ad/info" request with a fresh NativeAdLoadCallback. That callback keeps the flag under the name loadFlag so a retry can reuse the caller's choice. The banner, fullscreen video and interstitial types use isPreload for the same value. None of these names says what the flag means, and the comments about forcing describe the wrong thing. I'm renaming the parameter, the callback fields and the constructor arguments to isShowDownloadDialog, and rewriting the comments to talk about the download dialog.

Behaviour stays the same. The no-argument load still passes false. The native callback still calls the delegate's loadAD() without the flag, while the reward video path does pass it on; I keep its comment saying so, only reworded. This is a pure rename, so existing tests should still pass. The one thing worth pinning down is that the no-argument load still sends false to the callback.